The webservice support manager writes the full timestamp pattern "yyyy-MM-dd HH:mm:ss" as a string literal in two places, even though the project keeps a shared pattern for this in DateUtil. Every copy is another place where the timestamp format could drift. The class also declares locals that are never used, which adds compiler and IDE warnings. The class should take its full-timestamp format from the shared definition and drop the dead variables. Parsing of the auto-transfer reply XML must behave exactly as it does now.

Right now the code that turns the reply XML into AutoTransInfo objects builds a fresh SimpleDateFormat on each call, and the comment explains that this is because the class is not thread-safe. It builds it from the literal "yyyy-MM-dd HH:mm:ss". The instance field dateTimeFormat repeats the same literal. I want both to use DateUtil.YMD_HMS, which I understand to be the project's shared definition of that pattern. Before switching I have to confirm that its value is exactly "yyyy-MM-dd HH:mm:ss". If it differs at all, timestamps read from the XML would parse differently. The per-call construction stays as it is, so the thread-safety reasoning in the comment still holds. I leave dateMinuteFormat and compactFormat on their literals, because I'm not relying on any shared constant for those patterns.

Two variables are dead. The method that stores auto-transfer info declares a local `result` and never uses it. The XML loop allocates an `errorStr` StringBuffer for every TRANS_INFO element and never reads or appends to it. I'll check that neither is touched further down before I delete them. Then removing them is a pure cleanup, and it saves one allocation per element.

DefaultEdiSendManager has the same literal and the same unused `result`. I'm giving it the same treatment so the two copies of this parsing logic stay aligned. A test should feed a small TRANS_INFO document with a known timestamp through getAutoTransInfosFromXml and assert the resulting Date. It should also check that null or empty input still returns null. That pins down that the pattern change did not alter parsing.